On another user's personal page, the profile menu shows a community-invite row ("社群邀请", or "社群已邀请" once invited) only when I own a family. A user who is already a member of my family should not be offered an invite. They should see a "社群成员" row whose tap says "已是社群成员". This avoids pointless or confusing invitations to existing members.

Today the test fakes family ownership by putting my user id into the discover stub's `familyOf` map. That only says I have a family. It cannot say who belongs to it, so the profile page has no way to tell a member apart from an outsider. The page decides the row from the `/family/application/isInvited` call, and I expect the server side needs to answer "already a member" as a distinct state that the page maps to "社群成员" with an "已是社群成员" toast. That mapping still needs a look in the page code and the stub.

So the test should build a real family through the family stub's state. I create one with `FamilyApi.of(server.state())`, call `addFamily("F", me)`, and `join` a second account to it. This replaces the bare `familyOf` entry and presumably drives the same lookup, but that needs checking. The existing assertions for a non-member stay the same: the invite row shows, and after inviting, "社群已邀请" gives "已邀请加入社群". The new assertion opens the member's profile. It waits for the third `isInvited` call, then checks that the member row appears and that its toast reads "已是社群成员".